ViewState2 has to keep compiling, and keep capturing a view's padding and margins correctly, while the naming of dimension and layout fields changes across the model. Its reading of left, top, right and bottom values into ViewDimensions must not change.

ViewState2 builds two ViewDimensions. One holds the view's paddingLeft, paddingTop, paddingRight and paddingBottom. The other holds the margins from ViewGroup.MarginLayoutParams, and any other layout params give ViewDimensions.ZERO. Both calls use named arguments: left, top, right, bottom. Other model fields are being renamed in the same pass, for example padding and gravity in EffectLayoutParams. So ViewDimensions' parameter names are probably changing or may change, which would break these call sites. I could switch to whatever the new names are. Passing the values positionally takes the naming out of this class entirely, so I'm doing that.

The risk is that all four arguments are Ints. If ViewDimensions does not declare its parameters in left, top, right, bottom order, the compiler will not catch a swapped side. I need to confirm the constructor order before relying on it. I also want to check for other named-argument callers that need the same treatment. The ZERO fallback for missing or non-margin params stays as it is. A test should use a view with a different padding and margin on every side and assert that each value lands in the right slot. It should also assert that plain LayoutParams yield ZERO.